On the inside-the-bank transfer confirmation screen, the confirm button stays hidden when the server replies with an empty body, so the user has to leave and reopen the screen to retry. Automatic OTP filling from the incoming SMS also stops working once the screen is paused and resumed. Both should keep working so a failed attempt can simply be retried.

Today onPause unregisters smsReceiver and then sets it to null, with a comment saying this prevents a second onPause from unregistering twice. The side effect is that after the activity comes back there is no receiver object left, so OTP auto-fill is lost for the rest of the screen's life. I want to keep the object and only unregister it, so onResume (probably the place that registers it) can register the same instance again. The pause and resume pairing needs a look, so that unregistering is never attempted on a receiver that is not currently registered. Inside SMSReceiver I also want to write into the passwordField field the activity already holds, rather than calling findViewById on R.id.otpPassword each time.

The confirm button is set to GONE before the request goes out. When response.body() is null, the branch shows the responseIsNull dialog and returns early, and the button is never made visible again. I want it shown again on that path, before the dialog, matching what I am doing in the sibling screens for refused and failed requests. The button stays hidden while a request is in flight, so double submission is still guarded. The other error and onFailure paths in this file need a check for the same gap. A test should confirm the button is visible after an empty-body reply, and that an SMS broadcast after a pause and resume still fills passwordField.